When the polling interval submitted in the network threshold form is not numeric, the action throws out of the method instead of showing the usual error page. A bad interval should forward to "error" with the standard failure message, like other failures here.

Right now the action fills in a threshold with TYPE_LAN and resource_name "DEFAULT", then calls Integer.parseInt on the form's "interval" string. The comment already admits the call sits outside the try, so a NumberFormatException escapes the action. The user gets a raw exception rather than the "error" forward, and nothing is added to body.

I'll wrap just that parse in its own try and catch NumberFormatException. The catch sets "error title" to empty and "error message" to MyI18N.getString(locale, "message.failure"), then returns mapping.findForward("error"). This probably matches how the existing error path sets those attributes, though I should confirm. I could move the parse into the later try block, but that block probably catches broader failures, and a local catch keeps bad input distinct. Empty or null strings also raise NumberFormatException in parseInt, so they are covered too. A test should submit a non-numeric interval and an empty one, and assert the "error" forward with those attributes set. It should also confirm a valid number still gets added to body.